The classes in app.core run their null-parameter checks and equality comparisons through the project's own KotlinHelpers wrapper, not the Kotlin runtime's standard intrinsics. Please move them onto the standard Kotlin helpers so this code matches ordinary Kotlin-compiled code and the wrapper is no longer needed here.

In ClassReference, the constructor validates jClass with KotlinHelpers.checkParameterNotNull, and equals compares classes with KotlinHelpers.areEqual. The same wrapper appears across app.core: CollectionUtils, ActivityCallbacks, BackEventCompat, BackCallbackFactory, CheckChangeListener, ChangeHandler and CancellableResult. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which do these jobs directly, so I am pointing every call site at those and adding the import. I am not keeping KotlinHelpers as a forwarding layer. That would leave two ways to do the same thing.

The behaviour should not change. A null jClass must still be rejected in the constructor, with "jClass" as the parameter name. Two ClassReferences must still be equal exactly when their classes are equal, and equality with a non-ClassReference must stay false. A test should pin both down. Whether KotlinHelpers has any remaining callers, and can be deleted, still needs a look.